LoaderPair still holds its two loaders as the old ModelLoader type. Factories such as UnitModelLoaderFactory are moving to produce ModelLoader2 instances. LoaderPair should hold and accept the new loader type so the pair can be built from what the factories now return, without casts or adapters.

Today LoaderPair stores firstLoader and secondLoader as raw ModelLoader, and its constructor takes ModelLoader for both. It pairs them with two LoadSlot fields, which are not affected. The loader interface is being migrated to ModelLoader2, and factory build methods now return ModelLoader2. Code that builds a LoaderPair from those results would no longer type-check against the old field and parameter types. I could keep the old type and wrap or convert at each call site. But that spreads the mismatch around, and the class is only a plain holder, so retyping its fields and constructor is the direct fix. The Javadoc link should point at ModelLoader2 as well.

The fields stay raw like before, so I am not adding generics here. Anything that reads pair.firstLoader or pair.secondLoader, or calls the constructor, probably needs to move to ModelLoader2 too, and that still needs a look. A test should build a LoaderPair from factory-built loaders and check the fields return the same instances.